Remove the unchecked casts to ArrayList when the GATT event continuation iterates a service's characteristics and a characteristic's descriptors. The loops assume a concrete list type the fields may not hold, and the casts add noise and compile warnings for no benefit.

Today, while matching an incoming AttributeEvent against the discovered services, the loop casts serviceEntry.characteristics to ArrayList<ServiceCharacteristic>. Inside the DescriptorEvent branch it also casts characteristic.descriptors to ArrayList<DescriptorWriter>. The casts pin the code to one collection type. If those fields are ever built as an immutable or other non-ArrayList list, the downcast fails at runtime. Even when it succeeds, it is unchecked and hides the element type the fields already declare. Iterating the fields directly is enough for a for-each loop.

For this to compile, the field declarations on ServiceEntry and ServiceCharacteristic probably need real generic element types. That is likely the change in the other files, and I still need to check those declarations. The outer cast on servicesDiscovered.services stays as it is here. A test should feed a characteristic event and a descriptor event through the continuation with a non-ArrayList list backing the characteristics and descriptors, and check that the match still happens with the same descriptor instanceId and ref.